On the growth points details page, a refresh (a reload of page 1) empties the record list right away, before the request returns. The list goes blank, or briefly shows stale state, while loading. The old records should stay visible until new data arrives, and only then be replaced.

Right now the loading method sets pageNum and, when it is 1, clears recordVOList at once, then builds the ApiParam and fires the request. The list is emptied while the request is still pending. The adapter is not notified at that point, so the RecyclerView's view of the data can drift from its backing list until the response comes back. If the request fails, the user is left with nothing.

I'll move the clear into onSuccess. There, when pageNum is 1, I clear recordVOList and call recordAdapter.notifyDataSetChanged() before the new records are handled. A failed refresh then keeps the old records. The callback reads the pageNum field and not a captured copy, so if another load changes that field before the response arrives, the check may go wrong. That needs a look. A test should cover three cases: the old items stay during the page-1 load and are replaced after success, they remain after a failed refresh, and page 2 and later loads still append.